The max-heap of long values with attached int indices gets its value–index pairing wrong in two places. Sorting a heap that is not completely full goes wrong. Iterating with nextLong leaves each polled value beside the wrong index. Both should keep every value with its own index, for any number of elements.

Right now sort() loops queue.length times and writes each polled value at queue.length - 1 - i. That only works when the heap fills the whole array. With fewer elements it keeps polling past the real size, and it puts results at the end of the array instead of in the first size slots. I'll capture this.size once as count, loop that many times, and write to count - 1 - i in both queue and queueIndices. Each poll probably frees the last heap slot, so the maximum lands there and the pairs come out ascending. The root's index still has to be read before poll, because poll overwrites the root.

nextLong has a related mistake. It saves queueIndices[position], the index at the last slot, but the value it stores at that slot is the polled root. The index has to come from queueIndices[0] before polling.

Tests should cover a partly filled heap, checking the first size entries for ascending values with their original indices. They should also check that the values and indices from iteration stay paired.